The building-list adapter, and several sibling adapters, are written against names that are hard to read and do not appear to match the refresh-view library's public adapter API: a base class `a_2`, methods `a(...)` and `g()`, and an `@ag` annotation. The project also now imports `ImageLoader2` from the shared `com.velvanor.ylframework.request` package rather than the app's utils package. The adapters should build cleanly against the library's real API and that shared loader, and behave exactly as they do today. Readable names would also make the adapters easier to maintain.

Today `NewBuildingAdapter2` extends `a_2` and overrides three `a(...)` overloads plus `g()`. One `a` takes a bare `View`, one takes a parent, view type and item flag, and one binds a holder at a position. Each delegates to `buildHeaderHolder`, `inflateItemHolder` or `bindItemView`. The holder constructors carry `@ag`. It is unclear what these names mean, and they do not line up with the names the refresh-view library's adapter base class and the support annotations are known by. The image loader import also points into the app's own utils package, while the other adapters are moving to the shared framework one. As written, I doubt the class resolves against the dependencies the project uses.

My fix is to extend `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to the library's real methods. The bare-`View` overload becomes `getViewHolder`, the three-argument create becomes `onCreateViewHolder`, the bind becomes `onBindViewHolder`, and `g()` becomes `getAdapterItemCount`. `@ag` becomes `@NonNull`. I considered keeping the odd names behind a local subclass or alias, but that would hide the real contract, and the overrides might quietly stop being called. With the real names, `@Override` lets the compiler confirm each method actually overrides something. The method bodies do not change; they keep delegating to the same private helpers.

The count logic has to stay exact. A null list, or a list with exactly one entry, gives zero cells. Any other size gives `dataList.size()` cells, one of which is the trailing "see more" cell. An empty but non-null list also gives zero, because its size is zero. The `isHeader` holder constructor still leaves every view field null, and only the `int pos` constructor looks the views up. I am not changing that, so binding still relies on the holder having been built through the inflating path.

The same rename has to go through `TopAdAdapter`, `HouseListAdapter` and `NewsAdapter`. In those files `RecyclerView.x` becomes `RecyclerView.ViewHolder`. In `HouseListAdapter` the tag's `c().a(...)` call becomes `getSuperManager().setSolidColor(...)`, and `RoundedCornerTransform` is imported as a nested class of `ImageLoader2`. Other files probably need the same treatment, and a project-wide search for `a_2` and `@ag` would confirm it. A test should check that `getAdapterItemCount` returns 0 for a null list and for a one-entry list, and returns n for an n-entry list. It should also check that binding a position still fills the building views and the "see more" cell as before.